Asking the watershed data list whether a name exists returns false for an object that really is in storage. The name check should find stored objects, still ignoring case, so that duplicate-name checks and lookups against a stored list answer correctly.

The existence check in AbstractRmiDataList loops over the objects it gets back. It matches only entries that are instances of DataObject whose getName() equals the name, ignoring case, and skips everything else. When the objects come from a DataStorage, they are probably listed as DataObjectProxy entries that carry an id and a name but are not DataObjects. So every stored object falls through, and doesExist answers false. I'll add a second accepted case: a DataObjectProxy whose name field equals the requested name, ignoring case. I'll compare with name.equalsIgnoreCase(proxy.name), so a proxy with a null name can't throw. Entries that are neither type still never match. I'll also rewrite the comment to explain the proxies.

In the test, I'll override getDataStorage on a WatershedRmiDataListImpl so it returns a DataStorage backed by a temp directory. Then I'll add an ImpactArea named "Farm" and assert three things. First, addNewObject returns a value greater than zero. Second, doesExist("farm") is true, which covers both the stored case and case-insensitivity. Third, doesExist("Town") is false.